The wallet cash-out screen crashes when the amount field holds text that is not a number, such as a lone "." — it should show the same "请输入金额" prompt as an empty field. The record list's paging also gets out of step: a failed pull-down refresh or pull-up load leaves the page counter wrong, so later loads skip or repeat pages. Both should behave predictably.

In the cash button handler, the only check before Float.parseFloat(cashTatal) is StringUtils.isEmpty, so input like "." gets through and the parse throws NumberFormatException, which crashes the screen. I'll catch that exception around the parse, show "请输入金额" and return, because that prompt already means "no usable amount". The balance check that follows (total <= 0 || total < totalcash) stays as it is. The test should type "." and press the button, expect that toast, and then still get "余额不足" for an amount just above the shown balance.

For paging, onPullDownToRefresh sets currentPage to 1 before the request goes out. If the request fails, the counter has already moved even though nothing loaded. Instead, I'll pass 1 straight to httpRequestDetailList and set currentPage = page only in onSuccess, so the counter moves only when a page really arrives. The pull-up path probably advances currentPage before it asks for the next page, so onFailure should undo that with a decrement when the call is not a refresh. A refresh never changed the counter, so it needs no rollback. I still need to check how the first load and the error view's reload() call httpRequestDetailList, and whether they also pass a false refresh flag. If they do, a failure there would decrement the counter in a way I don't want.